In the chat message list, a message with several emoji reactions shows them all on one line, but tapping anywhere on that line always acts on the first reaction only. So users cannot toggle or act on the second or third reaction. Each reaction shown under a message should respond to taps on its own, and a tap should report the reaction actually touched. The reactions should keep their current look, with no link colouring or underlines, and the spacing between them should stay the same.

Right now the reaction row is built as a plain StringBuilder: each reaction's type, a space, its total count, then two spaces, trimmed at the end and set on holder.tvReactions. One OnClickListener on the whole TextView calls listener.onItemReactionClick with reactions.get(0).reactionType. That is the bug. The view has no idea which part of the text was tapped, so any tap counts as the first reaction.

One fix is to inflate a separate view per reaction into a container, but that means a layout change and view recycling inside a RecyclerView row. Keeping the single TextView and turning each reaction into its own ClickableSpan inside a SpannableStringBuilder is smaller. Each span captures its own reaction from the loop and passes reaction.reactionType with info. I put the two-space separator in before every entry except the first, which makes the trim unnecessary. The span covers only "type count", so taps on the gaps do nothing. I override updateDrawState with an empty body so the default link colour and underline don't change how reactions look. Spans only receive taps with LinkMovementMethod, so I set that and drop the whole-view click listener.

Edge cases: with an empty list the view stays GONE, as before. A row that once showed reactions may later be rebound with none, but leaving the movement method set is harmless. A test should bind a message with two reactions, tap the second span, and check that onItemReactionClick gets the second reaction's type.